Terrain generation log messages each spell out the "(TerrainGenerator) " tag as a hard-coded string, and the same happens with other literals such as world dimensions and store URLs. The tag should come from one central place so the log prefix stays consistent and is easy to change.

Right now the TerrainGenerator constructor logs the seed with a literal "(TerrainGenerator) " prefix. TerrainFrame, TerrainTexture and TerrainSurface repeat that same literal in their own Log.debug calls. If one copy is edited or mistyped, filtering logs by that tag quietly stops matching some messages. I'm moving the prefix into a shared constant in the project's Constants class, alongside other values being centralised in the same pass, like world width and height and the store addresses. I'm not giving TerrainGenerator its own static field because the other package classes would then depend on it only for a string.

In this file, the change is a Constants import and a swap of the literal in the seed message. The message text stays the same as long as the constant keeps the trailing space. Every other terrain class needs the same swap. No behaviour changes, so there is nothing to test beyond checking that the log output stays identical.